The fragment component implementations import injection helpers from local packages (base, injection, provider, di) instead of the Dagger runtime, javax.inject and the arms framework's own BaseFragment injector. These should use the standard libraries so they build against the real dependencies and inject the presenter the framework's usual way.

Right now FindFragmentComponentImpl pulls DoubleCheck, InstanceFactory and Preconditions from an injection package, Provider from a provider package, and FragmentMembersInjector from base. injectFindFragment hands the presenter from findPresenterProvider.get() to FragmentMembersInjector.injectMembers. Those local packages duplicate what dagger.internal and javax.inject already supply, and the arms base fragment probably has a generated members injector that sets mPresenter. I am pointing the imports at dagger.internal and javax.inject.Provider and calling BaseFragment_MembersInjector.injectMPresenter. That is a smaller step than keeping the local wrappers and adapting them.

The presenter still comes from the provider at injection time, not at build. The same swap is needed in the Matters, Menu and Home components, including every per-fragment inject method. The course components also need Preconditions2 replaced with Preconditions. I still need to confirm injectMPresenter takes the same argument types as the old call. A test should check that an injected fragment ends up with a non-null presenter.